The fragments in the payment and settings screens still point at BaseActivity2 as their host. They use it for the popup action listener interface, the action type enum and the host casts. The project wants a single base activity, BaseActivity, to be the host these fragments talk to. The goal is that the non-bank payment methods screen, like the deactivation, member data and payment cards screens, registers with and receives popup button callbacks from BaseActivity. Each popup identifier's buttons must behave exactly as today. This matters so the second base class can be retired without breaking popup handling.

Right now NonBankPaymentMethodsFragment implements BaseActivity2.ActionListener. Its onAction takes a BaseActivity2.ActionType, and its hostFragment getter casts the activity to BaseActivity2. onAction switches on the popup identifier string. For "CONTRACT_PENDING_AND_CLOSE_IDENTIFIER" and "CONTRACT_ERROR_AND_CLOSE_IDENTIFIER", the primary action starts the drawer at HOME and finishes the activity. For "CONTRACT_PENDING_IDENTIFIER", primary re-clicks the save button and secondary goes home. For SHOW_ELIMINA_CARTA_CONFIRMATION_POPUP_IDENTIFIER, primary deletes the card whose id comes in the bundle under ARG_CARTA_ID. Identifiers that match no branch, such as "", only dismiss.

The need is consolidation. The sibling fragments (DeactivationFragment, AderenteDataFragment, PaymentCardsFragment) are all moving their listener, enum and casts from BaseActivity2 to BaseActivity in the same change. If this fragment kept pointing at BaseActivity2, two problems follow. First, once the hosting activity is a BaseActivity, the `activity as? BaseActivity2` cast in hostFragment would probably return null. Second, the listener would be of the wrong interface type to register. Either way, popup buttons would silently stop reaching onAction. So the whole fragment must point at one type consistently: the import, the implemented interface, the onAction signature, every ActionType comparison, and the host cast.

I am doing a straight type swap rather than adding an adapter or keeping both casts with a fallback. The branch logic is identical between the two types as these call sites use them: ActionListener.onAction with a type, an identifier and a bundle, and ActionType.PRIMARY_ACTION and SECONDARY_ACTION. A dual cast would keep BaseActivity2 alive and mask incomplete migration. I still need to confirm that BaseActivity really declares ActionListener with the same onAction shape, the same ActionType constants, and the addActionListener/removeActionListeners methods that the siblings call. Otherwise this won't compile. The rest of this fragment also needs a look for any remaining BaseActivity2 references, in places such as popup showing or listener registration.

Edge cases: the hostFragment cast still yields null when the fragment sits in some non-BaseActivity host. Any code using it should already tolerate that, but I'll check. The ARG_CARTA_ID lookup still uses bundle?.get with an `as? String` cast, so a missing or mistyped id still does nothing. The project-wide search for BaseActivity2 must come back clean across the other changed files before BaseActivity2 can be deleted.

A test should host the fragment in a BaseActivity and fire each identifier with each action type. It should pin down three things. The close identifiers on primary navigate home and finish. "CONTRACT_PENDING_IDENTIFIER" on primary triggers save and on secondary navigates home. The delete-card identifier on primary calls viewModel.deleteCard with the bundle's id, while an unknown identifier does nothing. It should also assert that the listener actually receives callbacks through BaseActivity, which is what the swap is about.